The typename adapter for CommunityResult, like its siblings for EarnedBadge and EarnedBadge2, no longer lines up with the model and the reader and fragment-adapter APIs it relies on. It reads a typeName property instead of the model's __typename, and calls an unclear reader method. It should build and round-trip the inline fragment's fields correctly again.

In toJson, the adapter writes the "__typename" key, then passes value.typeName to StringAdapter. It then hands the fragment to ChallengeResultAdapter.toJson, which should write its keys straight into the already-open object. In fromJson, on any key other than index 0 it calls reader.p0(), which has an unclear name, to go back to the start of the object. It then reads the fragment through ChallengeResultAdapter.fromJson and returns, so the fragment is read only once. The property the model exposes is __typename, as the sibling adapters already use. The reader operation that restarts the object is rewind(). For fragments merged into the same object, the fragment adapters are probably meant to be driven through read and write rather than the standalone fromJson and toJson. I will check that ChallengeResultAdapter offers those methods.

I am keeping the structure as it is and only swapping the calls, so the fragment is still read from the start of the same object. In the sibling adapters the fragment result sits in a nullable local, so their constructor calls need a !!. Here the value goes straight into a val before missingField is checked, so no such change is needed. A test should round-trip a CommunityResult where __typename is not the first key, and confirm a missing __typename still throws.